Pages now deliver their body script (dataset definitions, tree data, the onload function) as a separate script loaded from /lfw/code/ instead of inline. The currency tree test reads only the page HTML, so its dataset and currency checks break. It should check the whole rendered page again.

Today `currencyTreeIsLoadedAndSelectsTheBillsOfItsCurrency` fetches billmanage.jsp with `c.get`. It then looks in the result for `addDataset(new Dataset("bd_Currtype"`, expects 美元 after it, and requires that 德国马克 is absent. Once the body script moves out, the page only carries a `<script src='/lfw/code/<pageUniqueId>'>` tag. The dataset text sits behind that URL, so `tree` would probably be negative and the assertion would fail. The code servlet also hands each script out only once and returns 404 on a second request.

Fetching `/code/...` by hand in every test would repeat the same regex work and could use up the one-shot script. Instead I'd give the test client a single call that loads the page together with its body script, and switch every page-inspecting test to it, this one included. `uniqueId(html)` still has to find `window.pageUniqueId` in the combined text. The test should keep pinning the 美元/德国马克 check on the tree dataset.